On the account screen, the e-mail address cannot be changed. Tapping Edit makes the last name, first name and phone number editable, but a tap on the e-mail field does nothing, so a user who has changed address has no way to update it. The e-mail should be editable alongside the other fields while editing, and locked again outside editing. After the user confirms with the correct password, the account should be saved under the new address and no longer under the old one. The reloaded screen should then show the new address.

In AccountFragment, setFieldsEditable(boolean) calls setFocusableInTouchMode on the last name, first name and phone number fields. The birth date is left out on purpose because the date picker sets it. The e-mail field is not in that list, so in touch mode it never takes focus and the user cannot type into it. The fix is one more setFocusableInTouchMode(value) call on R.id.email in that method. Because setFieldsEditable is the single place that toggles editability, the e-mail will unlock with Edit and lock again with every other field. I prefer this to special handling elsewhere.

The test needs care. EditText.setText works whether or not the field is focusable, so setting the text alone would pass even with the bug still present. The test has to act the way a finger does. I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the driver. The existing click helper uses performClick, which goes through the click listener, not touch focus, so it would not catch the bug. After the tap, the test asserts email.isFocused() and only then sets the new address.

The rest of the edit test should pin down the outcome. With the wrong password, nothing is saved and the first name under the old address stays "Jean". With the right one, the test waits until server.account(EMAIL) is null. It then reads the record under jeanne@example.org and checks first name, birth date and phone together. Finally, once the Edit button is visible again, it checks that the reloaded screen shows the new e-mail next to the date and phone.

I still need to check that the save path sends the changed address and that the fake server moves the record to the new key. The new assertions depend on both. Probably the re-sign-in step also has to use the old address, since the credentials are still under it when the password is confirmed.